The receiver tests cover JPush's tap, the type-5 custom message and a message meant for another user. They do not cover the type-7 custom message, the gift radio broadcast that should appear as a banner while the user sits in an open chat room. Nothing checks that the banner shows the sender, the recipient and the room the gift was sent in. I want a test where a registered user creates and enters a room, then receives a type-7 push and sees that text. The test must leave no room state behind for later tests.

The receiver test class already feeds broadcasts through the host the way the manifest's receivers get them. The type-5 test, for example, checks SharedData.count and the message content after a push. Type 7 is the chat-room gift radio. It only has a visible effect when a room screen is open, so a realistic test has to open a room first. In the app, CreateChatRoomActivity appears to be reached from nowhere. I start it directly from host.top(). Then I fill R.id.name_edit, pick the first tag in the R.id.item_choose GridView with performItemClick, and press R.id.submit. I assert that the top activity is now ChatRoomActivity, which confirms the room is really open before the push arrives.

The payload I send matches the fields the type-7 handler probably reads: fromuser, target, thumb, notice_duration, and a chatroom object with id and room_name. I use user_id "0", and that value probably matters so the message is not handled as one meant for a different user; it still needs a look in MyReceiver. I leave thumb empty so no image load is needed. The chatroom in the payload ("情歌", id 100002) is deliberately a different room from the one I created ("夜聊"). That shows the banner names the room the gift came from, not the room being viewed. The checks are that host.texts() contains "阿杰 豪送 小红" and "情歌 房间". I pass host.texts() as the failure message so a miss shows what was actually on screen.

ChatRoomManager is a static singleton of the app, so a room entered in one test would leak into the next. Stopping the host alone probably does not clear it. In the @After method, before host.stop(), I call leaveRoom when getInstance() is non-null and has a room. The null checks are needed because most tests never create a manager or enter a room. I considered resetting the singleton by reflection, but leaveRoom is the app's own exit path and is less brittle.

The class javadoc should now say the type-7 custom message is covered as well. The new imports are GridView, the app's R, and the three ChattingRoom classes. No production code changes.